The generated binding class for the political-organization special-situations form item depends on three unclearly named types, c1.c_2, c1.e_2 and d1.d_2, for its binding component, its text-change callback and its text helpers. Nothing about them says what they do, and this class does not match how a standard data-binding class is expected to look. We want it to use the standard androidx data binding types for these roles instead. Behavior must stay the same: the text binds both ways with viewModel.organizationName, and height and toggle buttons are applied as they are today.

Right now the class imports c_2 and e_2 from package c1 and d_2 from package d1. Both constructors take a c_2 as the binding component and pass it on to mapBindings and super. The inverse listener field is an anonymous e_2 with an onChange method. In executeBindings, d_2.b writes viewModelOrganizationNameGetValue into formItemEditText when any bit of 0xd is dirty. d_2.c attaches the watcher with three nulls and the listener only when 0x8 is set. Inside onChange, d_2.a reads the current text, and the value is dropped if the view model or organizationName is null. Going by the call sites, c_2 plays the role of DataBindingComponent, e_2 that of InverseBindingListener, and d_2's a, b and c match TextViewBindingAdapter.getTextString, setText and setTextWatcher. The names themselves are unclear, and that is the whole problem.

I plan to swap each one for its androidx.databinding counterpart one to one: DataBindingComponent in both constructor signatures, InverseBindingListener for the listener field and its anonymous class, and the TextViewBindingAdapter static methods at the three call sites. I will leave the dirty-flag masks, the 0x8-only gating of the watcher, the height path on 0xa, and the null checks in onChange exactly as they are. I could write a local wrapper that keeps the short names and delegates to the library. That would only keep an unclear indirection alive and make this class look different from the other bindings. The library types are what ViewDataBinding itself is built around.

The sibling bindings need the same treatment so they all agree. The brokerage item has the identical shape. The referral-code and phone-code items go from their own bindingsupport and bindingadapters types to the same library types. The public constructor's parameter type changes, so whatever instantiates these Impl classes, probably a binder mapper, still needs a look to make sure it passes a DataBindingComponent. Once nothing uses c_2, e_2 and d_2, I should check whether they can go. I should also confirm that the setTextWatcher argument order is before, on, after, then the inverse listener, which matches the three nulls passed today.

On edge cases: a null organizationName value reaching setText should behave as it does now. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which keeps the cursor from jumping during two-way edits. I should check that d_2.b did the same so nothing shifts. onChange has to keep dropping input when either the view model or its LiveData is null.

A test should check that typing into formItemEditText updates viewModel.organizationName. It should check that posting a new value shows it in the field without sending the echo back as an inverse change. It should check that a null view model drops typed text without crashing. And it should check that rebinding a new view model does not attach a second watcher.